When the service portal opens inside the browser screen, its top bar shows two titles on top of each other: the portal's own title, "Portal", and the toolbar's default title, which is the activity's title. A blank button also appears in the bar. The same blank button shows on the ordinary web page screen. The bar should show only the portal's title and no empty button, so the screen reads cleanly and screen readers don't announce text that isn't meant to be there.

WebPageFragment makes binding.statusView.toolbar the support action bar in two places: in the else branch that also sets the soft input mode, and in the later block that sets up the ActionBar. Its title is shown by a separate title view laid over the bar. The ActionBar still draws its own title, which defaults to the activity title, so that title ends up under the overlay. The fix is to call setDisplayShowTitleEnabled(false) in both places. Clearing the title text would be the wrong approach, because the later block already sets and trims a title that I want to keep, and may still need for accessibility. Turning the display flag off also holds up if something resets the title afterwards. I'm not yet sure the blank button will go away with this change alone. I need to check where statusView.button gets its visibility.

In ServicePortalBridgeJobTest, after the portal URL loads, I'll get the WebPageFragment by its "velvirex_fragment_tag" and read statusView's root. The test checks three things: "Portal" is on the window and inside the bar, the text of tabs.getTitle() is not shown in the bar, and statusView.button is not shown. WebPageJobTest gets a matching check that the button is not on the window for a plain page.